Toast calls across the playback controller, the demand presenter, the homework and exam fragments and the network subscriber pass the display duration as a bare 0 or 1. At a call like showTextToast(text, null, 0, 1), a reader cannot tell which number is the duration and which is the trailing level argument, or whether 1 means short or long. Every call site should say its duration in Android's own terms, so the intent is obvious and later edits do not swap the arguments. What users see on screen must not change.

Right now every ToastUtils call takes its duration as an integer literal. VodController calls showToast(text, 1) for the definition-switch hint, the no-network message, the "已暂停" pause toast, the speed-change text and the progress-marker jumps. It calls showTextToast(text, null, 0, 1) when the key-point snapshot or the album screenshot cannot get a bitmap. The other files follow the same pattern with showToastWithIcon, showToastById, showTextToastById and showThrottledToast. Here 1 means long and 0 means short. The trailing argument is probably a level of some kind; in BaseSubscriber it is sometimes baseErrorToastLevel rather than a literal. So the same number plays two unrelated roles in one call.

This is not a behaviour bug. The problem is readability and the risk of later mistakes. Someone changing "截图获取失败" from short to long cannot tell which of the two numbers to edit. Swapping the third and fourth arguments would compile and run without complaint. Android already defines names for these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using them at each call site removes the guesswork and leaves the compiled values exactly as they are.

I could add duration constants inside ToastUtils, or split the helpers into long and short variants so the duration argument disappears. Either choice widens the helper's API and touches its signatures, which is a larger change than this needs. It would also still leave readers wondering how the values relate to the platform. Using the platform constants keeps ToastUtils untouched. I should still look at ToastUtils to confirm the duration value reaches Toast unchanged. Since the values are identical to the literals, nothing changes at runtime even if it does more.

The main care point is changing only the duration position. In the two-argument showToast(text, n) form, the second parameter is the duration. In the four-argument forms it is the third, and the fourth must stay as it is: 1 in VodController and DemandPresenter, 1 or baseErrorToastLevel in BaseSubscriber. In showThrottledToast(tip, 0, 1) for the -999997 error code, the middle argument is the duration and becomes LENGTH_SHORT. Every 1 in a duration slot maps to LENGTH_LONG and every 0 to LENGTH_SHORT, with no reinterpretation. The double-tap pause toast and the marker toasts stay long, and the snapshot failures stay short. I am not changing any duration choice here, even where one looks debatable.

Each touched file needs an android.widget.Toast import. VodController already imports FrameLayout, ImageView and TextView from android.widget, so Toast fits beside them. The same change goes into DemandPresenter, LiveHomeworkFragment, VodHomeworkFragment, BaseSubscriber and LiveExamFragment. The LiveExamFragment length-limit filter around the "最多输入" check also needs a look for the same pattern. Other callers of these ToastUtils methods across the project should get the same treatment, so no bare duration literal is left for readers to misread.

Since behaviour is unchanged, a test should pin down that it stays unchanged. Calls that passed 1 should still show long toasts and calls that passed 0 should still show short ones. The level argument, especially baseErrorToastLevel in the error paths, should reach ToastUtils untouched. A check that calls to the toast helpers no longer use integer literals in the duration position would keep the convention from slipping back.